The binding classes compare and notify variable ids as bare integer literals such as 12 for isLoading. This breaks silently whenever the set of binding variables changes and the ids shift. The binding should match and notify isLoading by its named id, so it stays correct when the ids are renumbered.

In this binding, setVariable checks `12 == variableId` to decide whether to call setIsLoading, with a comment mapping 12 to isLoading. The setter calls notifyPropertyChanged(12). That number only means isLoading as long as the BR id table keeps it there. If another variable is added or renamed anywhere in the app, the id probably moves. This class would then ignore the real isLoading id and notify listeners under the wrong property. So I'll import com.evlevan.rapmaker.BR and use BR.isLoading in both places. That also makes the stale "12: isLoading" comment unnecessary.

Sibling bindings hard-code ids the same way: 10, 12, 6, 22, 15, 2, 3 and 9. They need the same replacement with BR.isEmpty, BR.enableFx, BR.projectExport, BR.clickCallback and the others, each checked against its setter. Behaviour otherwise stays the same. Unknown ids still fall through to the else branch, and a null or non-Boolean still fails on cast or unboxing. A test should set the variable via setVariable(BR.isLoading, …), assert that it returns true and that a notification fires with BR.isLoading, and check that an unrelated id returns false.